The editor-action listeners in Fragment_PutStorageList_POS and the related POS and item-manage fragments compare actionId against bare numbers like 6, 5 and 2. Readers have to remember what those mean, and comments explain them. The checks should name the Done, Next and Go actions directly so the intent is plain from the code. Behaviour stays exactly as it is.

In Fragment_PutStorageList_POS the barcode field's onEditorAction checks for actionId 6 or 5. It returns true for either, and calls sendQuery only when etBarCode has text. The comment's first sentence exists only to say that 6 and 5 are Done and Next. The Android framework already defines these as EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, and Fragment_ItemManage_MOIS already uses those names. So I'll import EditorInfo and use them here, and cut the comment down to the part that still adds something: the action is consumed even when the field is empty. A local constant would only copy what the framework provides.

The condition, the length check and the consumed-when-empty return value must not change. Fragment_Storage_POS has the same numeric pattern in both of its listeners, and in Fragment_ItemManage_MOIS the leftover literal 2 becomes IME_ACTION_GO. Any test should still see Done and Next trigger the query only with text, and other action ids left unhandled as before.